The web request layer calls OkHttp through short, unclear method names such as MediaType.f instead of the library's public API. That makes the code hard to read and likely breaks against a standard OkHttp build. The calls should use the documented OkHttp method names.

OkCommand defines its shared JSON and octet-stream media type constants through MediaType.f, which is not a name OkHttp documents. Other requests call similar opaque names on the builders: l where a post body is set, o where a URL is set, and n where a header is removed. Their handlers are typed against unclear reader types instead of Gson's JsonReader. The fix is to use the public names throughout. For the constants that means MediaType.get, which parses the string and throws on an invalid type. That is fine for fixed literals like these.

Changing only OkCommand is not enough. The request classes also need their builder calls renamed, their reader generics switched to JsonReader, and their simple response handler renamed, which probably touches files beyond the ones I am editing now. A compile of the request package is the main check. A small test should assert that MEDIA_TYPE_JSON and MEDIA_TYPE_FILE have the expected type and subtype.